The activity that hosts the games web page does not compile. The camera path in its file chooser handling calls methods directly on a capture intent that is declared nullable, which Kotlin rejects. The build needs to succeed again without changing how photo capture behaves.

Inside the file chooser callback, after storing `filePathCallback`, the code declares `takePictureIntent` as `Intent?` and creates an `Intent(MediaStore.ACTION_IMAGE_CAPTURE)`. It then calls `resolveActivity(packageManager)` and, in two places, `putExtra` (once for "PhotoPath", once for `MediaStore.EXTRA_OUTPUT` with `Uri.fromFile(photoFile)`) using plain dot calls. Those are calls on a nullable receiver, so the compiler rejects them. This looks like one of several compile errors I am clearing in this pass.

I could drop the `?` from the declared type, since the constructor never returns null. But the intent is probably handed on as nullable later in the method, so I would rather keep the declaration and switch these three calls to safe calls. With `?.` on `resolveActivity`, a null intent makes the comparison with null false, so the block is skipped, which is the sensible result. The `putExtra` calls inside then become no-ops in that impossible case.

The real check is that the project builds. Beyond that, a quick manual test should confirm that the camera intent still carries both extras, and that `photoPath` is still set with the "file:" prefix when `createImageFile` succeeds.